The home feed's load-more needs a regression test for an offline scroll. If a reader on a category tab such as Letters scrolls to the bottom while the device has no network, that attempt fails. Once the connection returns, scrolling to the bottom again should load the next page of that same category, in order and without a gap. Today nothing checks this, so a failed offline attempt could quietly leave the feed unable to page, or page the wrong way, without any test noticing.

FeedsTest already drives HomeActivity and HomeFragment against the test Backend, using helpers like Fans.account, Fans.post, Fans.signIn, tab(...) and Backend.until. The existing tests cover loading, tab switching and view counts. None covers pagination when a load-more happens with no connectivity. The risk is specific: the offline attempt could leave a loading flag stuck, mark the feed as exhausted, or advance a page cursor past results it never received. Any of those would leave the reader stuck at the first page after reconnecting. I still need to read HomeFragment's scroll listener and pagination state to see which of these, if any, applies. If one does, the fix belongs there. Otherwise this test just pins the behaviour.

The data setup does most of the work. I post 11 letters, then one talent post created last so it heads the unfiltered feed. The unfiltered feed should fill to 10 first. Switching to Letters must then show 10 posts headed by "offline letter 10". That proves the filter is applied, and it leaves exactly one letter for the next page. I disconnect every NetworkInfo from ConnectivityManager through its Robolectric shadow, scroll far down to trigger load-more, then reconnect. Scrolling back to the top and down again re-arms and re-fires the listener.

The assertions are that the list grows past 10 and that item 10 is "offline letter 0". That checks three things: the next page arrives, nothing is skipped or repeated, and the Letters filter survives the retry, so the talent post is not item 10. I need three new imports for this: Context, ConnectivityManager and NetworkInfo.